When the menu's interstitial has not loaded by the time the ad counter reaches three, nothing is shown, yet the counter keeps climbing. An ad that failed to load is never built again from there. What is wanted is that the counter starts over whenever it hits the threshold, shown or not, and that a failed ad gets rebuilt, so ads keep coming.

At present, showAdd in MenuOption loads or rebuilds the interstitial at 0, does nothing at 1 and 2, and at 3 or more shows fd only if it is loaded, resetting MenuAddCounter in that branch alone. When the ad is not loaded, the counter is left at 3 and goes on rising. The 0 branch, the only place that builds or rebuilds fd, is then never reached again, so an ad that failed stays dead. The existing test even asserts a count of 3 after three visits with nothing loaded. My fix is to reset MenuAddCounter to 0 in the not-loaded case and at once call showAdd(0). That way the existing 0 branch decides whether to rebuild, and I do not duplicate that logic here.

The edge case is an ad that is still loading: the 0 branch has to keep the same instance and not replace it. The test should pin down two things. First, after three visits with the ad still loading, the counter is 0 and fd is the same object. Second, after onAdFailedToLoad, three more visits leave the counter at 0 and fd is a new instance. The showAdd javadoc also needs updating.